In the live channel list, the empty 我的收藏 category hides its 频道设置 button. A user who has no favourites yet cannot reach the channel settings from the list to add one, so the favourites test has to call the manager directly. Back is also wrong: with an overlay such as the menu on screen, Back should close that overlay first, and only a later Back should open the exit dialog. The favourites path should work through the remote keys alone, from the button to the settings to playback, and the tests should check it the same way.

In LiveMainController, when the selected type is FAV_TYPE and the category is empty, the code sets the operate text to 频道设置 and sets the empty message. Then it sets operateView to GONE, so the button has its label but can never be seen or focused. The favourites test works around this. It calls manager.onEditLiveFav() directly, with a comment pointing to GAPS E5, and checks the result by reading getChannelsByType(FAV_TYPE). A user can't take that route. I want the button visible, and the test should reach it with keys the way a user would.

Back has a separate cause. VstLiveActivity catches an ACTION_DOWN KEYCODE_BACK whenever liveControllerManager.isLive() is true. It runs its priority chain (shop dialog in CM builds, program popup, popup ad, exit dialog) without checking whether a controller is on screen. So with the menu open, Back probably goes straight to the exit dialog instead of closing the menu. I'll add a !liveControllerManager.isShowing() guard, so the activity steps aside while a controller is showing and the usual path hides it. That is simpler than teaching each controller to consume Back before the activity sees it, and it keeps the existing order for the no-overlay case.

Driving the list by keys needs some helpers. The channel panel only accepts LEFT and RIGHT about 300 ms apart by the wall clock, and not while a list is still loading; a load waits 500 ms on the app's clock. So LiveServiceRule gets a side() method that waits on both clocks before pressing. It also gets focused(), which returns the focused row's text, and text(), which returns null for a hidden view. PlaybackJobsTest now also needs an edited copy of the sample data, so the copying loop from this test's data() moves into LiveServiceRule.sampleCopy() and both tests use it. The imports for Paths, StandardCopyOption, streams and lists go with it.

In the test, an openFavourites step presses OK to open the list and moves LEFT into the categories. It presses UP until 我的收藏 is focused, capped at five presses so a wrong layout fails rather than loops forever, then moves RIGHT. With favourites empty, RIGHT should land on rlayout_operate, whose txt_operate reads 频道设置. OK should then show mEditChannelPop. I'll favourite row 1, CCTV-5 体育, rather than row 0. CCTV-1 is probably what plays at launch, so playing from favourites would prove nothing if I picked it. After closing the dialog, the test opens favourites again, waits until CCTV-5 体育 is the focused row, presses OK, and checks that 10002 plays cctv5.ts.

A new test covers Back. MENU shows MenuController. The first BACK must leave no controller showing and must not open an ExitDialog. The second BACK must show an ExitDialog. I check the dialog type because the first Back must not have opened it.

The popup-ad case where "0" opens the channel list needs a stronger check as well. The list should replace the ad, so I'll keep the PopupWindow that popupOn returns and assert it is no longer showing after OK, along with the existing check that liveMainController is shown. The 添加自建频道 section can still call onEditLiveCustom directly for now. Changing that is a separate step.